The paired-watches callback in the eSIM listener package still targets the old startup listener and its result type. It relies on an unchecked cast and an opaque success check to forward paired watches. The startup listener now exposes its activation update to package code, and the callback needs to point at it. Successful results should forward the watch list. Failures should forward nothing at all. The code should read plainly and no longer need cast suppressions.

Today `PairedWatchesCallback` holds an `EsimStartupListener` and takes an `Ss1<List<Watch>, PairedWatchesError>`. It pulls the raw value with `h()`, filters it through the unclear static `Ss1.f`, and casts it to `List<Watch>` under `@Suppress("UNCHECKED_CAST")` before calling `processPairedWatches`. `StartupListener` now subscribes this callback through `watchApi.pairedWatches.subscribe` and makes `updateActivationStates` internal, so the owner type and method have to follow. I retype the owner to `StartupListener` and the input to `Result2`. Then I forward `pairedWatchesResult.value?.let { owner.updateActivationStates(it) }`, which drops the cast and the suppression.

The asymmetry with `PairedWatchesRefresher` stays intentional, and I keep the comment about it. The refresher, updated alongside, turns a missing or failed value into an empty list and still calls `updateActivationStates`. The callback sends nothing on failure, not even an empty list. I still need to confirm that `Result2.value` is null exactly on failure, so the null check matches the old success check. A test should pin down three cases. A success list reaches `updateActivationStates` unchanged. A failure leaves it uncalled. An empty successful list is still forwarded.